Auto-sized text can come out slightly too large. The size-fitting routine returns a size just above the last one it checked, so labels can spill past their bounds. It should return the largest size that actually fits within the given width and height.

Today fitTextSize starts the paint and result at 1. Inside the loop it applies the current result to the paint and only then adds 0.1, so the paint lags result by one step. When the loop ends, result is one step past the last size applied to the paint. That applied size is the one that failed the check, or the starting size if nothing fit. The code's own comment admits the returned value can exceed the limits. I could subtract 0.1 at the end, but with float accumulation that is fragile, and it still goes wrong when the check fails at once.

Instead I keep the paint in sync with result. I record each passing size in a separate fitting variable, then step result and apply it to the paint, and return fitting. If nothing passes, for example with a zero width, fitting stays at 1 as before. TimetableGridView and LessonDetailView have the same loop and need the same fix. A test should check that the chosen size fits and that a slightly larger size does not.